The bank-card job test no longer matches how a person uses the card list. Each row's "设为默认" and "删除" actions sit in a menu that only appears when the row is swiped left, but the test taps them on a closed row. It also ignores the "默认银行卡设置成功" confirmation dialog and never checks the list's "添加银行卡" footer. I want the test to reach each action the way a finger would, confirm and dismiss the success dialog, and check that the add-card form refuses an empty card number. That way it guards what users actually see.

Right now BankCardsJobTest extends OnlineSession.SignedInTest. Its setUp only seeds two cards for Store.DEMO_LOGIN. The test then calls OnlineSession.tap on row 1 for "设为默认" and on row 0 for "删除" while both rows are closed. Those buttons live behind the row's SwipeMenuLayout, so a person could not reach them without swiping first. The other tests are moving from performClick on a view id to OnlineSession.tap on visible text. That probably means tap is meant to act like a real touch, and a test that taps a hidden menu button either breaks or proves nothing about the real screen.

I plan a small swipeOpen helper inside this test rather than a shared one, since only this screen uses the swipe library for now. It finds R.id.m_swipe_menu_layout in the row and sends the events a finger would. It starts with ACTION_DOWN just inside the right edge at half the height. Then come ten ACTION_MOVE steps, each 40 pixels further left and 16 ms apart, and finally ACTION_UP. Robolectric does not run the layout's Scroller on its own, so I wrap computeScroll in OnlineSession.settle and wait until isRightCompleteOpen is true. Calling a method that opens the menu directly would be simpler, but it would skip the touch handling this test exists to cover.

Setting the default card makes the app show a dialog. I'll assert OnlineSession.dialogText equals "提示\n默认银行卡设置成功\n确定\n" and then tap "确定" on the latest dialog's decor view, which is the same tap-by-text pattern the other tests now use. If the dialog stayed open, the swipe and delete on row 0 would run behind it. A later dialogText would also be ambiguous.

The list's footer "添加银行卡" should open BUserAddBankCardActivity. I don't want to walk through the whole add flow here. I'll tap "提交" with nothing filled in, check that the dialog text contains "请填写银行卡号", and then tap "确定" and assert the dialog is no longer showing. That confirms the form checks the card number first and that its error dialog can be dismissed.

The card screens probably care about verification. I want the demo account to be AUTHORIZED before anything opens, so I'll extend OnlineSession.BackendTest and call OnlineSession.signInDemo myself in setUp. Then I add authStatus "AUTHORIZED" to demo.extra before seeding the cards. The dispatch test sets the same property for a verified account. Whether SignedInTest does more than sign in still needs a look. Doing the sign-in explicitly keeps the order visible either way. The class comment should also mention the swipe-revealed menu and the footer.

The existing checks on the backend stay. These include the defBank POST for the second card, a GET of user/bank/@bank that comes after it, the default marker moving from row 0 to row 1, and the deleted card being gone from the store with "样例银行" left as the only row. The rows adapter count is 2 after the delete, not 1, probably because the footer counts as an item. I'll keep that check as it is. A weak spot is how big the rows are under Robolectric. If getWidth came back as zero, the swipe would start at a negative x. The settle condition would then never be met, so the test would fail there instead of passing for the wrong reason.